On the NEA bill payment screen, picking "E-Banking Payment" opens the e-banking screen but also carries on into the SDK payment call, so two payment flows start from one tap. The loading dialog also stays up behind the new screen. The description sent along in the SCT payment parameters is not URL-encoded, unlike the other fields, so descriptions with spaces or special characters arrive garbled.

Right now the handler shows a LoadingFragment, and if the button text equals "E-Banking Payment" it builds the EbankingActivity intent and starts it. It then falls straight through to runtimeRecharge.callApiForSDK, so the SDK request still runs, as the comment above the branch admits. I want the e-banking branch to be the only path when that button is used. I'll dismiss the loading fragment through DialogUtils.dismissSafelyLoadingFragment before calling startActivity, and then return. I could wrap the SDK call in an else instead, but the early return keeps the long callback block as it is, and that block already dismisses lf on its own paths. I'll update the comment so it says the SDK call is skipped.

In the SDK success path the merchant username, process id and SCT transaction id are each URL-encoded, but description is not, though it goes into the same payload. I'll encode it in the same try block. The sibling screens are getting the same fix. A test should check that the e-banking choice starts EbankingActivity once, makes no SDK call, and leaves no loading dialog. It should also check that a description with spaces comes out percent-encoded.